The window options screen works, but the radio button fields in the activity have names that don't match the buttons they hold. The one called "square" is actually the data-fit button, "trig" is the square button, and "integer" is the trig button. A comment in the trig layout setup also wrongly says that layout lacks a square radio. This makes every mode mapping look wrong on a read-through and invites bad fixes. I want the names and comments to match the real buttons and zoom modes, with no change in behaviour for any of the three layouts.

Each setup method binds the radio fields to the resource ids in `defaults`, and the names have slipped by one. `radioSquare` is bound to `scaleDataRadio`, `radioTrig` to `scaleSquareRadio`, and `radioInteger` to `scaleTrigRadio`. The switch statements and `readZoomFromFields` are internally consistent with those bindings. The field holding the data button checks for mode 1, the square button for mode 2, the trig button for mode 4, standard for 0 and custom for 3. So the screen behaves correctly. The code just reads as if the square button meant mode 1 and the trig button meant mode 2, which is false.

The mapping I want the names to express is 0 standard, 1 data, 2 square, 3 custom, 4 trig. I could fix the confusion by rebinding the existing names to different ids. That would silently change which mode each button saves and break saved zooms, so I'm not doing it. I'll leave every `findViewById` call, every `case` label and every `setMode` value as it is, and rename only the Java fields. The data button becomes `radioData`, the square button `radioSquare`, and the trig button `radioTrig`. `radioInteger` goes away, because no button on these layouts is an integer zoom. Only the field names need editing; the resource ids stay.

The renames have to be applied consistently across all three setup methods and the reader. In `setupStandardLayout`, all five radios get bound and the restore switch checks data for case 1, square for case 2 and trig for case 4. `setupSquareLayout` binds only the data and custom radios, and its switch handles cases 1 and 3. `setupTrigLayout` binds standard, square, trig and custom, and its switch handles 0, 2, 3 and 4. Its comment currently says the layout has no square radio and that `radioSquare` stays null. Under the new names, the radio it lacks is the data one, so the comment should name `radioData`.

The null handling matters more than it looks. In the square and trig layouts some radios are never bound and stay null. `readZoomFromFields` guards each `isChecked()` call with a null check for that reason. The renamed conditions must keep each null check paired with the same field it guards. Otherwise a trig-layout read would throw on the unbound data radio, or a square-layout read would throw on square or trig. The order of the `else if` chain stays the same too: default, data, square, trig. Whatever falls through to the custom branch is unaffected.

Nothing outside this class should depend on these private fields, so no other file needs editing. I still want to check that no other private helper in the file refers to `radioInteger` or relies on the old meaning of `radioSquare` or `radioTrig`. The compiler will flag any leftover `radioInteger` reference. It won't catch a stray use of `radioSquare` or `radioTrig` that meant the old button, so I'll read every remaining use by hand.

A test should pin down that behaviour is identical. For each layout, and for each mode that layout supports, open the screen with a saved zoom in that mode. Assert that the radio for the matching id (`scaleDataRadio`, `scaleSquareRadio`, `scaleTrigRadio`, and so on) is the checked one. Then read the fields back and assert that the zoom comes out with the same mode number. It should also cover the null paths: reading from the square and trig layouts must not throw, even though some radios are never bound there.